The chart painting code and its neighbours use an unclear rectangle type, `awt.g`, with opaque fields `a`, `b`, `c` and `d`. That makes clipping and layout hard to read and to check. They should use the standard `java.awt.Rectangle` so that bounds read as x, y, width and height.

ChildrenPainter reads the container's clip bounds from ContainerControl.getClipBounds(). Today that returns an `awt.g`. When the bounds are non-null, the painter saves the drawer, clips it with `a`, `b`, `c` and `d`, and later restores it. The only way to know those four fields mean x, y, width and height is the argument order of clipRect. The same opaque type runs through ContainerControl, PlotAreaControl, the layout utilities, the drawing interfaces and ChartRenderer. So I am moving all of them to `java.awt.Rectangle` together rather than adding a converter at each boundary, which would keep two rectangle types alive.

In this painter, only the import, the local's type and the field names passed to clipRect change. The rule that save and restore pair up only when clip bounds exist stays as it is. Callers of setBounds, getRect and computeBounds in files not yet touched probably still need updating. A test should check that a container with clip bounds clips to exactly (x, y, width, height) and that a null clip skips save and restore.